Two offline player tests open the player the same way before they check anything. One covers the spinners and an unplug while playing. The other covers playing without headphones. Each sets the headset state, opens OfflinePlayerActivity on the "Hello" beat, and prepares its video at 2000, 160 by 120. That three-step setup is copied into both tests, so changing how a beat is readied means editing it twice. The test suite is already cutting repeated lookup code of this kind. These two tests should get one shared setup, with the headset state as the only thing that differs between them.

Today both tests start the same way. They call PlayerActivityTest.headset with true or false, then open OfflinePlayerActivity with beat(OfflinePlayerActivity.class, "Hello"). After that they look up the VideoView at R.id.sf_playing_display_video and call prepare on it with 2000, 160, 120. Only the headset boolean changes between them. The same cleanup is happening elsewhere in the suite: the per-tab fragment loops in the offline songs, favourites, recorded songs and search tests are moving into one tabView helper on KaraokeTestBase. This player setup is the matching case inside this test class.

I plan to add a package-level helper to the test class. It takes the headset flag, does the three steps, and returns the activity. I am not putting it in KaraokeTestBase, because it only concerns the offline player, and the other tests that share the base would get nothing from it. The helper returns the activity and not the VideoView, because the tests also click R.id.imbtn_pause_resume_play and read strings from the activity. Each test can still find the VideoView again itself when it needs to assert isPlaying. The order has to stay the same: set the headset before the activity opens, then prepare. The activity probably reads the headset state while it starts up, so moving that call later could quietly change what the tests cover.

The tests themselves should check exactly what they check now. With headphones, after setup, the engine probe reports rate 48000 and frames 960. Without headphones, playing starts the video and shows text_headphone_remind. If both tests still pass unchanged, the setup behaves as it did before.